The cache helpers on `Prefs` have single-letter names such as `a`, `b`, `c`, `A`, `n` and `o`. A caller can't tell that one builds a cache file path and another reads a file back. The helpers should get names that say what they do, so the cache-loading code in `MultiTaskRunnable` and its sibling runnables and callbacks reads clearly and is safer to maintain.

In `MultiTaskRunnable`, three code paths load cached data: the request schedule keyed by `cacheFileName`, the stops data keyed by `stopsState.cacheFileName`, and the single-station round trip keyed by `toCode`. Each one calls `Prefs.a(key)` to get a location and then `Prefs.b(location)` to read it, all inside a try block that swallows exceptions. A failed read therefore leaves the data empty and produces the "nodata" result. The names give no hint of that path-then-read contract. I'm giving `Prefs` descriptive names: `cachePath`, `readFile` and `writeFile` for the cache helpers, plus `hideKeyboard`, `toBase64` and `formatDateTime` for the others.

A pure rename keeps behaviour identical, which is simpler than wrapping the two calls into one new helper and risking a change to the exception handling. Every call site has to move together, or the build breaks. That includes `ScheduleFetchTask`, `BackgroundTaskRunnable`, `StationRepository`, `CacheCheckCallback`, `NetworkResultCallback`, `SearchCallback`, `ConfirmDialogClickListener` and `ResultObserver`. I'll search the whole project for any remaining old-name callers. Compiling is the main check. A test should still confirm that a missing cache file yields "nodata" and that a written cache reads back unchanged.